When the PopEye entry is opened from the Koubei home page, the atmosphere label and extra info are put into the launch URL as raw text. A missing value shows up as the literal word "null", and special characters can break the query. The target should receive clean, correctly encoded values.

Right now enter() builds the startapp URL with String.format, passing atmosphereLabel and extrainfos straight in. String.format turns a null argument into the text "null", so the target page gets atmosphereLabel=null. Any '&', '=', space or non-ASCII character in either value goes in unescaped. extrainfos is probably structured data, so it is the likely one to break the query and spill into wholeCity or into new parameters. The wholeCity flag is a boolean derived from cityRange and needs no treatment.

I'll URL-encode both string values with android.net.Uri.encode, which escapes everything outside the unreserved set. Before encoding I replace null with an empty string, so a missing value comes through as an empty parameter and not "null". I prefer this to URLEncoder because it needs no checked charset exception and encodes spaces as %20, not '+'. I'll update the comment to match and add the import. A test should check that null yields "atmosphereLabel=&" and that a value containing '&' or '=' arrives escaped.